Several detail screens, including the task detail activity, override the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to save their `"bean"` or `"id"`. Android probably never calls that overload for these activities. The dead overrides should go so that state saving is clear and lives only in the path that runs.

In TaskDetialActivity, the `onSaveInstanceState(Bundle, PersistableBundle)` override puts `data` under `"bean"` and calls super. The framework only calls this overload for activities declared with `persistableMode="persistAcrossReboots"`. For a normal activity it never runs, so it saves nothing and looks like real state handling. The same pattern sits in SourceDetialActivity, BaseTaskDetialActivity, DisPatchDetialActivity and CarrierSourceDetialActivity. In the first two, a one-argument override already writes the same keys, so I keep that one and move the explanatory comment onto it. Once the override is gone here, the `PersistableBundle` import is unused and goes too.

Deleting the override is better than copying its body into the one-argument method blindly. First I need to check whether TaskDetialActivity already has a one-argument `onSaveInstanceState` that writes `"bean"`. If it does not, it should get one, or the activity probably loses its task after process death. I also want to check the manifest for any `persistableMode` on these activities. A test should rotate the screen, or use "don't keep activities", and confirm that the `"bean"` is restored.